Several call sites in the service provider switch still go through cryptic helper aliases for basic Kotlin operations. These include the delegated-property type, building a single-element list and combining two coroutine contexts. That makes the DataStore setup and the application scope hard to read and ties them to opaque names. The wanted outcome is that these spots use the standard Kotlin library types and operations directly, with identical behaviour.

In ServiceProviderSwitch, the DataStore branch reads `DataStoreDelegates.delegatedProperties[0]` into a variable typed `X7.e_2`. It then builds the initializer list with `E7.n_2.f(new D1.d_2(migrations, null))`. Case 10 builds the application scope with `A_2.b(I2_2.c(A_2.d(), H.a))`, which is the only reason `k4.I2_2` is imported. From how these are used, they are probably the Kotlin property interface, a single-element `listOf`, and context `plus`. The names hide that. `DataStoreDelegates` is being retyped to `kotlin.reflect.KProperty[]` at the same time, so my local variable has to follow or it stops compiling.

I'll type the property as `kotlin.reflect.KProperty`. I'll use `CollectionsKt.listOf` for the single initializer and call `A_2.d().plus(H.a)` directly, then drop the now-unused `I2_2` import. The lock, the double-checked read of `delegate.f`, the `K4.e_2(2)` fallback handler and `R7.j_2.f("property", property)` stay as they are.

Before calling `plus` on `A_2.d()`, I still need to check that it returns a `CoroutineContext` and that `I2_2.c` really is `plus`. Other files move to `CollectionsKt` helpers in the same sweep. A test should pin down that the DataStore is created once with exactly one initializer, and that the scope's context contains both the `A_2.d()` elements and `H.a`.